The search result adapter, like several other adapters in the app, has leftover noise in its bind code. Each branch reads ImageConfig.baseUrl into a local variable that nothing uses. It also casts items fetched from typed lists back to the type they already have: ProModel, CatProModel, the manga ProModel and catProModel. This clutters the code, makes readers wonder whether the base URL matters to image loading, and hides the real flow of data. The bind logic should be left with only what it actually uses, and the rows should display exactly as they do today.

In onBindViewHolder, each branch takes the data object (for example d3 or d6, cast to SearchProductPojo in the catProModel branch) and reads the list through getProModel() or getCatProModel(). It indexes that list by position and then casts the result to the element class. Next it sets the product name, declares a local baseUrl from ImageConfig.baseUrl, and builds the image URL from a string resource (path_animeprofilepicture or path_profilepic) with item.getKapakResmi() appended. The baseUrl local never feeds into that URL or anything after it. The same dead local appears in many sibling adapters, and in a few of them the names are profilpath, profilpath2 or profilpath3. That suggests a pattern that was copied around after URL building moved to the resource paths and the ImageConfig.ImageHelpersKt loaders.

The element casts are redundant only if the getters return generically typed lists. The cast to CatProModel, for example, assumes that getCatProModel() on the anime pojo returns a list of CatProModel. I need to confirm each getter's return type in the pojo classes before I drop a cast. If any getter returns a raw List, removing the cast breaks compilation, and I would keep that one instead. The outer cast of data to SearchProductPojo is a real narrowing, so it stays.

Instead of deleting these lines, I could keep baseUrl and pass it into the helpers. The image calls already get their paths from resources, though, and changing which host images come from is a behaviour change that falls outside a cleanup. Simple removal is the right scope here.

Removing the local leaves ImageConfig still in use through ImageHelpersKt, so its import stays. The null checks with Intrinsics.checkNotNull and checkNotNullParameter stay, as do the throw null guards and the position comments. The other adapters need the same treatment: MangaPagesAdapter, HistoryAnimeAdapter, PopularMangaAdapter, DownloadedMangaAdapter, AvatarAdapter, OrderAdapter, NotificationAdapter and MangaListAdapter, plus the compact top manga adapter. In those I also drop the similar casts, such as the (Context) on getContext() and the (List) on the constructor argument.

The change should be behaviour-neutral, so the test is mainly that the project compiles without the casts. A bind test for the search adapter could then check that an anime product row gets its name and an image URL made from the anime picture path plus getKapakResmi(). It could also check that the category list is used only when the product list is null or empty, and that manga rows use path_profilepic.